The private Facebook interstitial helper in AdapterSearch and the other adapters and the player activity has an unclear, misspelled name. It should be renamed to something readable, matching the Showgoogleads helper next to it. Behaviour stays the same.

In AdapterSearch, each click path calls startActivity and then calls the private helper facebookaddshoe inside a try/catch. That way a failing ad call cannot stop the player from opening. The same misspelled helper exists in YouTubePlayerActivity, AdapterInsideMovies, AdapterInsideWeb and AdapterWebdata. Those classes call it next to Showgoogleads, so the two sibling helpers are named inconsistently and one of them is hard to read. I rename it to Showfacebookads to match the existing Showgoogleads style. I keep the body, the try/catch wrapping and the call order exactly as they are. I do not merge the copies into one shared helper, because they differ: each checks different preference flags, and some fall back to StartApp.

The method is private, so the rename only reaches call sites inside each class. I have to update every call in all five classes. I also update the AdapterWebdata comment that names the method, so it does not point at a name that no longer exists. A compile of the project is the real check here. A test only needs to confirm that each click still opens the activity first and then attempts the ad.